The site-selection screen keeps the AMap location client running after the screen is closed if no "location" reply has arrived yet. It keeps reporting every 10 seconds and starting new location tasks for a screen that no longer exists. Closing the screen should end location reporting.

Right now the AMapLocationClient set up in UISelectSites is stopped through stopLocation() only when a "location" reply comes back. The option sets a 10000 ms interval, and each report starts a new "location" task. If the user leaves before any reply arrives, nothing stops the client. It keeps firing callbacks into a destroyed activity, and because the screen is its listener, it probably holds on to that screen as well. onDestroy currently does nothing beyond calling super.

The fix belongs in onDestroy. There I call stopLocation() and then the client's own onDestroy() to release it, before calling super. I guard for null because the client may not have been created yet. If the reply already stopped the client, stopping it again should be harmless, though I still need to confirm that. I also update the comment near the interval setting so it names both stop points. A test should check that destroying the screen before any reply produces no further location callbacks or new tasks.